The Koin module registration for ScreenMessenger builds its binding argument with an unclear type, wv1, while other module definitions do it differently or are being brought in line. I want the binding to use the standard Kotlin pair of module and instance factory. Then every registration reads the same way and matches what DefinitionBindingKt.bind expects.

In AppModule the lambda builds a FactoryInstanceFactory and saves its mapping on $this$module with saveMapping. It then calls DefinitionBindingKt.bind with new wv1<>($this$module, instanceFactory) and the ScreenMessenger class. wv1 is an unclear name for what is plainly a two-value holder of module and factory. The module definitions for AlbumPresenter, ProvidedComponent and the service presenters use the same pattern and are moving to kotlin.Pair. ModuleConfig already builds a Pair, and another definition builds a KoinDefinition. I'll use kotlin.Pair here too, not keep wv1 or switch to KoinDefinition, so the call sites agree. The bind signature probably takes a Pair, but I still need to check it.

The change itself is small. I import kotlin.Pair and construct new Pair<>($this$module, instanceFactory). The saveMapping call and the ScreenMessenger class argument stay the same. A test should resolve ScreenMessenger from the loaded module and check that it comes from this same definition.